On the feedback form, photos that never reach the grid still count as chosen. If a picked file cannot be decoded, or more than nine are picked, the picker reopens with those extra paths still checked, even though the form does not show them. The picker should show only the photos the form kept. Also, the progress indicator after submitting should stay up for as long as the submission is still in progress.

Today onActivityResult clears mSelectPath and mList, then sets mSelectPath to the picker's "select_result" list unchanged and hands it to rotateAndSave. rotateAndSave adds a PicEntity to mList only when the bitmap decodes and mList has fewer than 9 entries. Undecodable images get a toast instead. So mSelectPath can hold paths that have no cell in the grid. Because it is passed back to the picker as origin, those paths show up as checked. I want the field filled inside rotateAndSave, at the same point a PicEntity is added, so it stays index-for-index with mList. The method's parameter is also called mSelectPath and hides the field, so the append has to use this.mSelectPath. I am keeping the clear in onActivityResult and passing the intent list straight in, so the field is never replaced wholesale. A test should pick a mix of good and undecodable photos, then open the picker again and check that the origin list matches the grid's paths in order.

In the submit response handler, dismissProgress runs after both branches. On success, the work probably goes on, for example the photos still have to be sent, so the dialog is dropped too early. I am moving dismissProgress into the failure branch only. Where the success path dismisses the dialog still needs a look, so that it does not stay up forever.